When a second page opens while an earlier page is still open, for example a fragment's tab opening inside an activity, the analytics record the wrong residence time for the earlier page. Its time is measured from the most recent page's start, so it comes out too short. Each page's recorded residence time should run from its own opening to its own pause, so that page statistics are accurate.

Today RXAnalyties keeps a single static startTime. The resume path sets it whenever a page not already in tmpPages opens. The pause path computes endTime minus startTime for whichever page matches the class name. So when the activity page "课程页" opens and a fragment page "评论" opens 300 ms later, pausing the activity records only the time since the fragment opened. The shared value is even called out in a comment as measuring from the most recently opened page. I don't want to change startTime's meaning, since other code may read it. Instead I'll keep a map from each RXPage in tmpPages to its own start in milliseconds. I fill it when the page is added and remove the entry on pause, so the map can't grow past the open pages. The residence time and the log line then use that page's own start. RXPage probably has no equals/hashCode override, so identity keys are what I want here. That needs a check, because a value-based equals on mutable fields would break lookup after setEndTime and setDesc.

The test should open the activity page, wait 300 ms, open a fragment page, and pause the activity page. Then it finds the stored "课程页" row through PageHelper.findPages and asserts that its residence time is at least 300. The test closes the fragment page at the end to keep state clean.